Every view-binding class in this module wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, such as `DittoTextView`, `LinearLayout`, `ViewPager` or `CurrentGymBanner`. The lookup already returns the type being assigned, so these casts are redundant. They trigger redundant-cast warnings and make long `bind` methods harder to read. I want the redundant casts removed across the binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view under an ID has the wrong type.

Each `bind` method walks a fixed chain of IDs. It sets `id` to the current resource, looks the view up under the root with `ViewBindings.findChildViewById`, and goes deeper only when the result is non-null. Every lookup is written with a cast to the field's class, for example `(DittoTextView)`, `(DittoButton)`, `(ImageView)`, `(Barrier)` or `(CircleIndicator3)`. The divider in the stride calendar binding is the one lookup already written without a cast, because it is typed as plain `View`.

The casts add nothing. `findChildViewById` is generic in the type it returns, so assigning the result to a `DittoTextView` local makes the compiler infer that type. Before relying on this everywhere, I should confirm that the `ViewBindings` version on the classpath declares the method that way. The explicit cast only restates what inference already gives. I prefer removing the casts over suppressing the warning per file, because suppression leaves the noise in place and hides real redundant casts elsewhere. I leave the local variable types as they are, since they carry the contract with the layout.

The main edge case is the wrong-type failure that the comments describe. A view under `current_gym_banner` that is not a `CurrentGymBanner`, or a `ViewPager2` under `calendar_view_pager`, should still throw `ClassCastException` when assigned. With a generic return type, the compiler still inserts a checked conversion where the erased result meets the typed local. The exception therefore still happens at the same point, before the null check. Those comments stay accurate in substance even though no cast is written in the source any more.

The missing-view path is unchanged. The `!= null` checks and the running `id` assignment stay, so a failure still reports the first missing view in the fixed order. The final constructor call still casts the root, for example `(ScrollView) view`. That cast stays, because the parameter is a plain `View` and not a generic lookup result. The same cleanup applies to the gym check-in confirmation and details bindings, and to the stride calendar, legend and activity-detail bindings. It also has to reach the other binding classes in the module so the style is consistent. Some of these call the lookup with the `R.id` constant directly and some with the `id` local, and both forms work the same way.

A test should pin down three things for at least one binding. Binding a correctly inflated layout returns an object whose fields are the expected views. Inflating with a view of the wrong class under a declared ID still throws `ClassCastException`. Leaving out a required view, including a helper like `header_barrier`, still makes `bind` fail and name that first missing ID.